The DI provider classes such as AppDatabaseProvider implement an unclear gg.f interface and pass results through gg.e.d. That hides their purpose. They should use Dagger's own factory contract and null-check helper, so readers can tell what each provider promises. The same should hold across all the providers.

AppDatabaseProvider is a final class implementing com.raltevo.android.vhbuildertools.gg.f. Its static provide method calls DatabaseModule.provideAppDatabase(context) and wraps the result in gg.e.d. The doc comment can only say the value is "passed through gg.e.d", which tells a reader nothing. From the call site, the wrapper is most likely a null check on values returned by @Provides methods. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides and implementing dagger.internal.Factory so the intent can be read in the code. I'm also making the class abstract, since nothing instantiates it and only the static provide method is used.

This isn't a one-off. StorageUtilsProvider, FlightApiProvider, BaggageDaoProvider and the other providers follow the same pattern, so they all get the same edit and their comments get reworded to match. Callers invoke provide statically, so the switch to abstract probably doesn't break anything, but any place that constructs these classes still needs a look. One thing I still have to confirm is that gg.e.d really is only a null check and doesn't do extra work. A test should pin down that provide returns the module's database and fails when the module returns null.